In the pick-hole question screen, using a prop plays its animation and then nothing happens. The bomb should stop the question and go to the details screen. The match should go to a new question with the same bet and letter. Other question types should behave the same way.

In PickHoleQuestionFragment the handler only deals with the countdown case, where it decrements `times` and updates `pick_clock`. When the prop animation's timer (`giftimer`) finishes, nothing acts on the result, so the player is left on the same question. I'll add a new message case for the end of the prop animation, with `msg.obj` saying which prop was used. A value of 1 means the bomb: call `AnswerStopPro()`, as the ordinary fragment does, so the player reaches the details path. Any other value means the match: start AnswerBaseActivity again with `betGold` and `letter` in a bundle and finish the current activity, which loads the next question.

Guarding on `giftimer != null`, then cancelling it and setting it to null, makes the navigation run once even if a second message arrives. OrdinaryQuestionFragment gets matching handling at the end of its animation. A test should check that a bomb leads to the details activity and a match starts AnswerBaseActivity with the same letter and bet.